The grade sign-in page has several small faults. On the 30th, 60th and later multiples of 30 consecutive days, the page jumps to the next cycle, so the 30-day reward is never shown as earned that day. After a successful grade refresh, the total grade on screen stays stale. When the user has no first-use value, the flag is saved under a shared key rather than under that user's key. The failure toast can crash if the fragment has detached. Page analytics are also logged under the wrong page name. All of these should behave correctly.

The milestone math is the main bug. Right now signCountBigChange is signCount / 30 * 30 and the day within the cycle is signCount % 30. That works for 47, which gives cycle base 30, labels 31, 33, 37, 45 and 60, and day 17. On day 30 it gives base 30 and day 0. So the labels move on to 31 through 60 and every tier reads as not yet reached, on the very day the 30-day reward is being claimed. The tier logic checks "past", "exactly on" and "below" each threshold, and it expects the cycle day to run from 1 to 30, not 0 to 29. I'll shift by one on both sides: the base becomes (signCount - 1) / 30 * 30 and the day becomes (signCount - 1) % 30 + 1. For 47 this still gives 30 and 17. For 30 it gives 0 and 30, so the top tier hits the "exactly on" branch. For 31 it gives 30 and 1. For a streak of 0, Java truncates, so (−1) / 30 is 0 and (−1) % 30 + 1 is 0, and the result matches the old behaviour. continuousSignCount still keeps the full streak. I'll update the two comments so they describe the 1 to 30 range.

For the total grade, the success path of the refresh stores the sign date and invite code but never touches totalGradeView. The existing comment even says the view shows the value from before the refresh. Since the callback probably runs off the UI thread, I'll post a Runnable on totalGradeView that sets MessageUtil.totalGrade. Posting through the view means I don't depend on getActivity() being non-null. I'll fix the comment so it says the refresh now updates the view later.

The failure path already captures the activity before posting, because getActivity() may be null by the time the Runnable runs. But inside the Runnable it still calls ToastUtils.show(getActivity(), ...), so the null check guards one reference and the call uses another. I'll pass the captured activity instead.

The first-use preference writes args[1] under the user id plus "ISFIRSTUSEAPP", but the fallback writes "null" under the bare "ISFIRSTUSEAPP". A later read under the user key therefore never sees the fallback, and one user's fallback can leak to every account. I'll use the same user-prefixed key in both branches. Whatever reads the bare key elsewhere probably needs a look. The onPause and onResume analytics calls use PersonalSetting.class.getSimpleName(). That looks copied from another screen, so I'll switch them to this fragment's class.

Tests should cover the cycle math at streaks of 1, 29, 30, 31, 47, 60 and 61. They should check the base and the in-cycle day: 30 must give 0 and 30, 31 must give 30 and 1, and 60 must give 30 and 30. They should also check that a streak of 0 still gives 0 for both. On the other fixes, tests should confirm that the fallback first-use value is written under the user-specific key, and that a successful refresh updates the displayed total.